The performance meter class is not safe to use from several threads at once. Reports built while other threads create meters or record timings can throw concurrent-modification errors or come out garbled, because shared formatting objects and the static registry of meters are used without coordination. The per-operation statistics getters can also read an entry while it is being updated. We need meters, the static registry and report generation (plain text and XML) to behave correctly under concurrent use on a busy server, without changing the output format.

Right now every meter that is enabled puts itself into the static map s_instances with a plain put. The static helpers getInstance(String), resetAllInstances, getReportForAllInstances, getReportForAllInstancesAsXml and the meter lookup that iterates at line 112 all iterate s_instances.keySet() directly. getAllInstances copies the key set into an ArrayList, also without any locking. If one thread builds a report while another constructs a meter, the iteration can fail or see an inconsistent map, since it is probably an ordinary HashMap-style map used as a set.

The formatting code has a second problem. ALL_METERS_XML, METER_XML, ENTRY_XML1, ENTRY_XML2, NUM_FORMAT and DEC_FORMAT are shared static MessageFormat and DecimalFormat instances. Neither class is thread-safe, so two threads formatting at the same moment can corrupt each other's output. The instance getters getMax, getMin, getAverage, getCount and getTotalTime look up an Entry in _nameToEntry and read its fields with no lock. getId lazily fills _uid with a check-then-set, which can race.

For the registry, I'll synchronize on s_instances when adding in the constructor and when copying the keys in getAllInstances. Every other static iterator then walks a fresh snapshot from getAllInstances instead of the live key set. This keeps the lock short. Calling getReport or reset on each meter happens outside the registry lock, so a slow report doesn't block construction of new meters. It also avoids holding the registry lock while taking a meter's own lock, which could risk lock-ordering trouble. Switching to a synchronized or concurrent collection is an option, but the project appears to use raw pre-generics types and may target an older JDK. An explicit synchronized block is the least intrusive choice, and it keeps s_instances's declared type unchanged.

For the formatters, I'll clone the shared template at each use and format with the clone. Creating new formatters from pattern strings every time would work too, but cloning reuses the already-parsed pattern and leaves the constants untouched. Locking around the shared formatter would serialize all report generation. A clone per call costs a little allocation, but these paths build reports, not hot timing paths.

The getters and getId become synchronized on the meter instance. That only helps if the code that updates entries also synchronizes on this. I need to check that the recording and reset methods elsewhere in the class already do. If they don't, these getters gain little. Iterating _nameToEntry inside getReport and getReportAsXml needs the same check. One edge case: a meter created after a snapshot is taken won't appear in that report, which is acceptable. A disabled meter is still never registered, since the put stays inside the _enabled check.

A test should start many threads that construct meters and record timings while other threads repeatedly call getReportForAllInstances and getReportForAllInstancesAsXml. It should assert that no exception is thrown and that each report parses or matches the expected per-entry shape. It should also check that getId returns the same value under concurrent first calls, and that the formatted numbers in concurrent reports match the values from the single-threaded getters.